Each template fragment reaches its crop helper under a different package and calls differently named methods to build the "IMG_" cache file name and the uCrop extras bundle. This one imports it from app.common.util.helper. The fragments should all share one helper location and one naming, so the crop code stays consistent and easier to maintain.

Right now TemplateFragment4 imports CropHelper from app.common.util.helper. In startCrop it builds the cache file name with CropHelper.createFileName(CropHelper.withTimestamp(destinationFileName)). The other fragments do the same job with other packages, such as app.helper and app.shared.util.helper. They also use other method names, such as createTimeStamp, createName, prefix, withPrefix and newNameBuilder for the name, and createBundle, uriBundle and buildExtras for the bundle. I am settling on app.util.CropHelper with newBuilder, toFileName and bundleOf. LoveTemplateFragment and TemplateFragment3 already call toFileName, so those fragments change the least. Here I only move the import and rewrite the name expression as CropHelper.toFileName(CropHelper.newBuilder(destinationFileName)).

The nearby comment says the name is built from the "IMG_" prefix, but this call passes destinationFileName through instead of a literal. I keep that argument as it is rather than guess at a literal. Every other caller across the project, including logResult in place of logValue, has to move in the same step or the build breaks. A test should check that the output name still starts with the prefix and lands in the cache directory.